The NPC classification registry's public `classify` method takes an entity type whose name is an unclear numbered identifier. It also reads the display name through an equally unclear numbered method. Callers and maintainers should see the readable Minecraft names, consistent with the rest of the codebase. Classification behaviour must stay exactly as it is.

Today `classify` takes a `class_1297` and, when no provider returns a result, builds the generic fallback name through `entity.method_5476().getString()`. A null entity yields an empty string. These names say nothing about what they are. Neighbouring code such as the context-command runtime, the quest objective handlers and the soul-stone adapter is moving to `Entity`, `LivingEntity`, `ServerPlayer` and similar names at the same time. This file has to follow, or its public signature won't line up with callers that now pass `Entity`.

The fix is only a rename. I change the import and parameter type to `net.minecraft.world.entity.Entity` and the name call to `getDisplayName()`. The snapshot taken under the class lock and the provider fallback logic stay untouched. I don't wrap or adapt the old type, because leaving both naming styles in one API would be confusing. The build configuration probably also has to resolve these descriptive names, so I still need to check it. A test should pin down two things. A null entity should give a generic classification with an empty name. With no provider matching, a named entity should give a generic classification carrying its display name.